The screen binding with the logout button, the chat/feedback/hack blocks and the balance header cannot be built from an inflated layout. Callers have to find every view themselves and pass them to the long constructor. The constructor takes the scroll list and the ID text view but throws them away, so screen code cannot reach either one through the binding. The hack card's divider is also not reachable. I want a single call that builds the whole binding from the inflated root view, with the list and ID views kept on it like the other views.

Today ScreenWithBlocksBinding only has a constructor. It stores the button, the nested bindings, the image, the blocks and the name text under field names that do not match the parameter names. Its doc comment says root, svList and tvId are accepted but not stored. That is why nothing can reach the list or the ID text. The class also has no static way to build itself from a View, so every caller repeats the findViewById work and the nested-binding setup.

I'll add two final fields, overlayContainer for svList and infoText for tvId, and update the doc comment so it says only the root is dropped. Then I'll add a static bind(View) that looks up each id in R and assembles the nested pieces. For the forum item and the FAQ block it reuses their existing bind methods. The chat, feedback, hack and balance-header includes are looked up as ConstraintLayouts, and their simpler bindings are built directly from child views. ViewPairBinding gets the chat layout twice, because it is both root and container. I could have changed the constructor to take only the root view, but that would break existing callers, so the constructor stays as it is and bind feeds it.

ButtonCardBinding needs to expose the hack card's divider, so its constructor gains a trailing View parameter and a stored field. Every other caller of that constructor has to be updated, and that still needs a look. In bind I pass null for its cardView and textView, because its constructor stores neither. That is uncomfortable next to the @NonNull annotations, and I want to keep it visible rather than hide it.

Argument order is the main risk. The class doc already warns that names do not line up, and svList, tvName and tvId come last in that order. A swap would compile whatever the types, because findViewById is generic, and it would fail at the call if the types differ.

The root is cast to NestedScrollView. If the layout root changes, or an include id is missing, bind fails right there, since the included layouts are dereferenced without null checks.

A test should inflate the real layout and call bind. It should assert that overlayContainer, infoText and titleText are the views with ids svList, tvId and tvName, and that the hack binding's divider is the divider view.